The operations on the security performance agent MBean declare their JMX impact as bare integers (2 for the reset operation, 0 for the result getters). Anyone reading the class has to remember what those numbers mean in the JMX spec, and a wrong number would go unnoticed. The impact declarations should read as named JMX impact levels, so intent is obvious and reviewable. The impact each operation reports at runtime must not change.

Each public operation in PerfSecurityAgent carries @JMXSecuritySupport(role = "admin") and @JMXOperationSupport with a raw impact value. resetPerformanceCollecting uses 2, and getLatestResult plus the three getCurrentResultAs* methods use 0. In javax.management.MBeanOperationInfo, INFO is 0 and ACTION_INFO is 2. So the reset is declared as "action and info", and the getters are declared as pure info. I want to replace the literals with those standard constants. They are compile-time constants, so they can go straight into the annotation attribute, and the values the annotation carries stay exactly the same. I think that is better than adding our own constants class for impact levels. The JDK already names these values, and a local alias could drift from the spec. This follows the same cleanup as the paging code elsewhere, which drops its bare -1 for a named constant.

It takes one new import of javax.management.MBeanOperationInfo. I'm keeping the mapping as it is: reset stays ACTION_INFO and does not become ACTION, because I'm not re-judging the semantics, only naming them. A test should read the MBeanInfo registered for this agent and assert that each operation reports the same impact as before: 0 for the getters and 2 for the reset. That checks the annotation processing still passes the values through unchanged.